Several names in the widget code say the opposite of what the code does, and that misleads anyone reading it. unionBoundsInto clips a rect; it does not form a union. onAdd is the hook that runs when the game resumes. I want these names, and the scene methods that call them, to describe what actually happens.

In Widget, unionBoundsInto walks from this widget up through its parents and calls rect.clipTo with each one's position and size. The result is an intersection, not a union. It is called from the widget's dirty-marking path and from WidgetScene's draw loop. The onAdd hook is not called when a widget is added. WidgetScene.notifyAdded fires it, GameView runs that next to sound.resumeAll, and PuzzleScreen overrides it to rebase endMillis from millisLeft after a pause. I rename these to clipToAncestors and onResume, and the scene pair to pauseAll and resumeAll, so they line up with the sound calls.

Renaming alone is enough. I keep the behaviour exactly the same. pauseAll still only walks the list and does nothing with each entry; that probably deserves a look later, but it is not part of this work. Every caller and override has to be updated together, or PuzzleScreen's @Override will break the build. Tests should pin down two things: that clipping still yields the intersection with every ancestor, and that resuming still resets the puzzle deadline.